The message click listener does not build. Its fallback branch depends on an option-sheet adapter and holder that the project does not have. Its help alert for a registration field reads a message property whose name probably does not match the field model. I want it to compile again. The help alert should show the field's help text, and any unhandled click kind should simply do nothing.

Today `MessageActionClickListener` switches on its kind. One case shows an `ScmAlertDialog` titled with `Common_Message`, using `registrationData.infoMessage` as the body. The `default` branch casts `target` to `OptionAdapter.OptionClickListener` and `argument` to `OptionSheet.OptionHolder.OptionData`, then calls `onOptionClick(data.key, data.label)` when the listener is not null. The `app.options` types do not resolve, so the file fails on its imports alone. The registration data's help string is probably named `helpText`, not `infoMessage`; I still need to confirm that against the model before relying on it.

I could write the missing option-sheet classes, but as far as I can tell no caller registers a kind above 12. That makes the `default` branch unreachable, and new classes would only be dead code. So the branch becomes a plain `return` with a short note explaining why, and the two imports go. A stray kind then returns quietly instead of risking a `ClassCastException`.

For the alert, only the message argument changes. The explicit argument positions stay the same, so the trailing mask 524280 stays valid. What happens when `helpText` is null still needs a look.

A test should check that the help kind shows the field's `helpText`, and that an unregistered kind returns without touching `target` or `argument`.